The sales screen's view model does not build against the current card and validation types. It still uses the old card view base name and the old package for the feature validator. It should compile against the current names without changing how the sales cards are built or shown.

SalesViewModel imports CardView2 and app.feature.FeatureValidator, and it types salesItems as a list of CardPresenter<CardView2>. The card fragments it adds, such as RecurrentFragment, SimulatorFragment and RemoteTransactionFragment, are being moved to extend CardView. The validator is being moved under app.validation. Once that happens, the old references stop resolving, and the list's element type no longer matches the presenters put into it. The fix here is a plain rename: import CardView and app.validation.FeatureValidator, and retype salesItems. I keep an alias or a leftover CardView2 typealias out of it, because the rest of the project is switching outright.

Nothing in the init coroutine that fills salesItems changes. The comment about reading it only after salesStateLive leaves its loading state still holds. The sibling changes also rename the validator's validate to isEnabled. If this file calls validate further down, that call needs a look as well. The check is that the module compiles, and that the sales screen still lists the same cards.